Helper classes in the same package, such as load-more and reload runnables and tests, cannot reach the offerwall view's loading-footer toggle, list refresh and campaign-list update methods because they are private. The view should let package-level collaborators drive loading and list updates directly.

In OneStoreOfferwallView, setLoadingVisible, updateOfferList and setCampaignList are private. setLoadingVisible hides the loading footer on true and shows it on false. updateOfferList resets totalReward and hides progress. setCampaignList replaces the list on page 1 and appends on later pages. A null or empty result on page 1 clears the current list, and on later pages it leaves the list unchanged. Runnables in the package, for example the load-more task, call into the view, and the sibling OfferWallLayout is getting the same treatment. So I'm widening these three to package-private instead of adding public wrappers or reflection. That keeps them out of the public API while letting same-package tasks and tests call them.

Nothing in the method bodies changes. Tests should pin down that setCampaignList with page 1 and null or empty input clears campaignList, that a later empty page keeps it, and that setLoadingVisible(true) sets loadingContainer to GONE. I still need to check that callers in other files use the right method names after the related renames.